SoftAnalyseDialog restyles its root layout through a skin manager call that no longer matches how the other dialogs apply skins. It needs to use the same skin-application path as the rest, so its root layout picks up the current theme the same way, both when it is built and when it is refocused.

SoftAnalyseDialog calls getSkinManager().applyTheme(rootLayout) in two places. The first is right after rootLayout is added to contentView. The second is in clearRefocus, after super.clearRefocus(diff) and before the content panel's background colour and the list container's drawable are reset. Across the codebase, skin application is being standardised on getSkinManager().applyToControl. That includes SourceSelectDialog, DownloadManagerDialog, the SkinChangeListener and StatusItem. So this dialog would be left as the odd one out, or would call a method that probably no longer exists.

I am only swapping the method name at both call sites. The order stays the same: skin first, then the explicit colour and drawable overrides in clearRefocus, so those overrides still win. I should search the project for any remaining applyTheme callers. A check worth doing is that opening the dialog and refocusing it both restyle rootLayout under the current skin.